In the market index long-polling service, two private helpers that clear the shared disposables container name their parameter `it`. In Kotlin, `it` reads as an implicit lambda parameter, which is confusing. The parameter needs a clear, descriptive name so the helpers read cleanly. Behaviour must not change.

Both `clearChannel` and `clearExistDataChannel` take a `MarketIndexIPollingService`, log "CLEAR" under the "LONG_POLLING" tag, and call `disposables.clear()` on the instance they receive. The parameter is named `it`. That works, but in Kotlin `it` is the conventional implicit lambda argument. A reader who sees `it.disposables.clear()` may think the body sits inside a lambda or scope function. They may also misread which object is being cleared. This matters here because the doc comment warns that clearing the shared container cancels every in-flight request, including those of other open channels.

I'm renaming the parameter to `service` in both helpers. The name says what the argument is and matches the type. This is a private, local rename, so callers that pass positional arguments stay the same. I should still check whether any call site uses the named argument `it =`, because that would break. No behavioural test is needed beyond confirming the code compiles and that existing polling tests still pass.